In DigestPhotoFragment, the AndroidX shared-element callback is imported under an unclear alias, `s57`, and the fragment subclasses it through that name. Readers can't tell what the object is without chasing the import. The callback should be referred to by its real name so the code reads plainly.

Right now the file imports androidx.core.app.SharedElementCallback as `s57`. In setupSharedElementCallback the fragment passes an anonymous `object : s57()` to activity?.setEnterSharedElementCallback and overrides onMapSharedElements. The alias hides that this is the standard shared-element callback, so anyone working on the transition logic has to stop and resolve it. I'm dropping the alias from the import and using SharedElementCallback directly in the object expression. That is the smallest change. Adding a typealias or wrapper would just move the indirection somewhere else.

Behavior stays the same because the class and the override are untouched. I still need to check that nothing else in the file refers to `s57` and that no other import already claims the simple name SharedElementCallback, or the file won't compile. A compile check is enough here. The existing shared-element transition behavior, mapping by the position tag, should be unaffected.